Two problems on the settings screen. Tapping the option to rate the app crashes on devices that have no app store able to handle the market link. Also, dismissing the notification-disable confirmation dialog with back or an outside tap leaves the checkbox unchecked even though notifications are still on. Both should be fixed.

The rate-app handler builds a VIEW intent with a market details URI for getPackageName() and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The smallest fix is to wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. I could fall back to a web URL or show a toast, but the first goal is just to stop the crash. A fallback can come later.

For the notification dialog, only the negative button's listener restores the box with checkBoxNotification.setChecked(true). A cancel from back or an outside tap skips that, so the checkbox stays unchecked while the stored value is still true. I'll add an OnCancelListener that makes the same setChecked(true) call. Per the existing comment, re-checking fires the listener again, writes true, refreshes the options and posts another SubscribeChangedEvent. That already happens on the negative path, so cancel just matches it. Tests should cover a device with no market handler and a back-press cancel of the dialog.